Every repository (meditation, sleep, body, IAP and others) carries its own private copy of the same small wrapper. The wrapper runs an API call, reports the result as SUCCESS through the response handler, and turns a thrown exception into an ERROR. The copies are identical, so any fix or change to how calls are wrapped has to be made in many files, and the copies can drift apart. The wrapping should live in one shared place that all repositories use. Every endpoint string, API name and result must stay exactly as it is today.

Today each repository method is a one-liner. It passes the JWT token, an endpoint string such as "v1/meditation/all" and an API name to a private generic `handle` function, together with a suspend lambda that calls the API service. That private `handle` evaluates the lambda inside a try block and hands the value to `responseHandler.handleSuccess(jwtToken, endPoint, apiName, ...)`. On any `Exception` it returns `responseHandler.handleException(e, jwtToken, endPoint, apiName)` instead. The same function, down to its doc comment, appears in `MeditationRepository`, `SleepRepoImpl`, `BodyRepoImpl`, `IapDataRepoImpl` and probably several more repositories.

Nothing about it is specific to any one repository. It only uses `responseHandler` and its own parameters. So the natural owner is the response handler itself, since it already holds both halves of the logic. I'm moving the helper there as a public generic suspend `handle` with the same four parameters. Each call site then becomes `responseHandler.handle(...)`. The other option the code suggests is a shared base class or an extension function in a common file. A base class would force an inheritance change on the `SleepRepo`/`BodyRepo`-style implementations, which already implement interfaces, and on the `@Inject` constructor of `MeditationRepository`. An extension adds a second place to look. A member on the handler keeps the call sites readable and the change mechanical.

The behaviour must not shift. The lambda still has to be evaluated inside the try block, so that a failure thrown by the API call, and not only one thrown by `handleSuccess`, lands in `handleException`. The catch type stays `Exception`, and the arguments are forwarded in the same order. I'm leaving every endpoint and API-name string untouched. That includes the existing quirk where `getSingleMeditationDetails` reports "getSingleActivityDetails" as its name, because changing labels is not part of this work. The generic return type `Resource<T>` must still infer from the lambda, so each method keeps its declared return type without casts.

Beyond this file, the response handler class gains the method. Each repository that had a private copy must drop it and switch its calls. I still need to search the project for any remaining private `handle` definitions, so none are missed. I also need to check that nothing else called a repository's private helper, which it couldn't, being private. If tests mock the response handler, they may now need to stub or spy on `handle`, or use a real instance.

A unit test on the handler should pin down three things. When the lambda returns a value, the result equals what `handleSuccess` produces for that value, with the token, endpoint and API name passed through. When the lambda throws, the result equals what `handleException` produces for that exception with the same three strings. The lambda should also run exactly once per call. One repository-level test, for example `getAllLanguages`, confirms the wiring still forwards the expected endpoint and name.